The face check test for the document circulation flow fakes its setup. It signs the user in directly, writes the AI face service address into a global config by hand, and opens the mobile office home from a made-up tile. The test should reach the face check the way a real user does: log in from the login screen, let the main screen fetch the user's info (including that address), and follow the main screen's route for the mobile OA entry. Only then does the test show that the address really comes from the server.

Today faceCheckOverPassages calls AppSession.signIn and then sets AppConfig.pushAlias to the rule's base URL plus "/aiface/". The comment beside that line admits that NewMainActivity normally takes this address from queryUserInfo. The test then builds its intent with AppSession.tile for MobileOfficeMainActivity. So the two things most likely to break in production, how the address gets filled in and how the main screen routes to the office home, are never exercised. The neighbouring tests have the same shortcut. I want a shared path that logs in through the real login screen. P13Support already has a login helper, so it is the natural place for a sibling that calls LoginTest.signIn and waits until the main screen has saved menujson to SharePreferenceUtils. That wait matters because queryUserInfo is asynchronous.

With that NewMainActivity in hand, I open the office home through AppSession.route(main, 51, "移动OA系统") rather than a hand-built tile. That way the function code and title mapping are checked too. The AppConfig import goes away, and NewMainActivity is imported instead. The rest of the flow stays as it is: the back camera info, clicking fl_fawen, opening the passage list and catching the face intent. If routing or the address lookup is wrong, the face activity will now fail to open or fail to reach the service.